The helper that parses numeric config keys in the message validator is named as if it only returns positive numbers. In fact it returns 0 for the key "0", and its own doc comment says callers must apply their own lower bound. Anyone reading the day-key or streak-bonus checks could trust the name and drop the explicit `>= 1` guards. I want the name to say what the helper really accepts, matching the same helper in the main plugin class, with no change in how keys are validated or what warnings appear.

Right now `parsePositiveInt` in the validator returns null for anything `isNumeric` rejects. It also returns null for digit strings beyond int range, where `Integer.parseInt` throws. Any other digit string is returned as is, "0" included. The callers already rely on that. The day loops check `day < 1 || day > 14` or only skip null. `validateDaysSection` treats null after a passing `isNumeric` as "too large". The streak-bonus loop's comment says "0" gets the range warning rather than the invalid-key warning. So the behaviour is right and only the name is wrong. The similar private helper in the plugin's main class has the same misleading name, and it should be renamed there too so the two agree.

I'm renaming it to `parseNonNegativeInt` instead of making it reject zero. If it returned null for "0", the streak-bonus key "0" would move from the range warning to the "invalid streak bonus key" warning. Day key "0" would likely start being reported as too large in `validateDaysSection`, because that path reads null as overflow. That would change what users see. The rename is private to each class, so the only call sites to update are the four in the validator and the one in the main class's day-presence check.

Edge cases stay the same: "0", "-1", blank input, and "99999999999". A test should check that "0" still gives the streak range warning and not the invalid-key one. It should also check that day key "0" is still skipped by the 1–14 checks, and that an out-of-range digit string still gives `days.key.too-large`. The other renames in the same sweep are cosmetic local or parameter renames.